The Utils helper class exposes its arithmetic and string-building methods under single-letter names (a, b, c, d, e, k, l, m, n, o), and their parameters carry misleading names such as width, offset, tag and deviceInfo. Callers and readers cannot tell what a call does without opening the class. We want these helpers to have descriptive names that say what they do, with parameter names and doc comments that match the behaviour. Every existing caller, including the share listener and the library tests, must keep working with identical results.

Right now Utils.a computes (value - original_low) * scale + width, and Utils.b computes value * width / offset + height. In b, the argument named offset is really the divisor, so the doc comment has to say "an offset of 0 throws". The c, d and e methods append to a caller's StringBuilder, reassign the tag parameter to the builder's string and return it. The concatenation helpers k through o are bare letters too. All of this hides intent, and the parameter names point the wrong way.

I'll rename a to remap with (value, low, scale, offset) and b to scale with (value, multiplier, divisor, offset). The doc comments will talk about a divisor of 0. c and d both append strings and differ only in arity, so they become two overloads of appendStrings instead of two different names. e becomes appendPositionAndString. The concatenation helpers can probably share one overloaded concat name, since each takes a different parameter list. I still need to check that the overloads don't become ambiguous, especially a (null, 5) call. I'll also drop the pointless reassignment of parameters before returning. Evaluation order and operator order stay the same, so results don't change. Multiplying before dividing still keeps precision, and it can still overflow.

Callers need updating too. ShareClickListener uses n, which becomes concat. I should search for any other uses of the old names. The test should pin the exact values: remap(5,2,3,1) is 10 and scale(7,3,2,1) is 11. A zero divisor should throw ArithmeticException. The builder should keep its earlier contents across appendStrings calls. concat should render null as "null". The test should also check the mixed-type concatenations, including one with a Fragment.